Span-coloured text in several screens, such as the device guide dialog's descriptions, resolves its colours through an unclear helper, `h.a`, imported from the utilcode package. That call is hard to read and maintain. Colour lookups should use the library's readable colour utility, with identical visual results.

In this dialog, both SpanUtils chains, for the first description and for `tvDescBle`, colour their trailing segment by passing `R.color.text_3` to `h.a`, imported as `com.blankj.utilcode.util.h`. That name says nothing about what it does. From its use it probably resolves a colour resource to an int. utilcode offers `ColorUtils.getColor(int)` for this, so I'll swap the import and both call sites to it. A local wrapper would only add another layer.

The same pattern appears across many other files, including Kotlin fragments, activities and dialogs, and a Java view that passes a raw numeric id. Each needs its `h` import replaced, or the build breaks once `h` goes. After that I should grep for remaining `util.h` references. Nothing else in these chains changes. A quick visual check that `text_3` still renders on the guide descriptions is the main test. A unit test adds little here.